The helper that starts a scale animation names its view parameter mLoadingRetry. That name reads like a member field tied to one loading-retry screen, but the method is a general utility. Any view should be able to use it, and its signature should make that clear to callers and readers.

Right now startScaleAnimation in AnimationHelper builds a ScaleAnimation around the view's center. It sets the duration, the repeat count and REVERSE repeat mode, then calls startAnimation on a parameter named mLoadingRetry. The "m" prefix is the member-field convention, and "LoadingRetry" points to one specific screen. So the name misleads on both counts for a static helper that works on any View. The fix is to rename the parameter to view and update its single use. Behavior stays exactly the same: same arguments, same order, same animation setup. Callers pass arguments by position, so none of them need to change.

I'm cleaning up similar unclear names at the same time. In SoundPlayer, playSequence gets ids instead of collection. In PlaySequence, the constructor gets soundPlayer instead of onCompletion, and the local MediaPlayer becomes player instead of ret. Because this is a pure rename, there is no new behavior to test. Existing callers compiling unchanged is the check that matters.